In AppTest, flushing the main looper after the clock is advanced goes through a roundabout route: it looks up the main Looper, wraps it with Shadows.shadowOf, and then idles it. I'd like this to be a direct call so the test reads clearly and the extra imports it needs can go.

Right now the timed-logo test draws the view, advances the clock with ShadowSystemClock.advanceBy by three seconds, and draws again. Then it drains pending work by calling Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting that the view has no parent. That works, but it pulls in android.os.Looper and org.robolectric.Shadows only for this one line. It also hides the intent, which is simply "run whatever is queued on the main thread". ShadowLooper already provides a static idleMainLooper that does the same thing, and the file already uses Robolectric's shadow classes, so I'm switching to that.

Nothing else in the test depends on Looper or Shadows, so both imports can go and ShadowLooper gets imported instead. The rest of the test's behaviour should not change. The assertNull on timed.getParent() still has to pass after the idle, which confirms the queued removal actually ran. The tap check that follows stays the same.